Several Robolectric tests need to wait for background work to finish and for the main looper to catch up. Right now each does this its own way: some copy a private polling loop, and others borrow a public helper from ImportManagerTest. I want one shared waiting utility that every test uses the same way, so the tests stop depending on each other.

Today ImportManagerTest has a public static waitFor that checks a BooleanSupplier up to 200 times. On each pass it idles the main looper through ShadowLooper.idleMainLooper and sleeps 50 ms, and it idles the looper one last time before returning. OutlineImportExportTest keeps a private copy of the same loop. ExportManagerTest and PadPresetNoteTabletDeviceTest call ImportManagerTest.waitFor across classes. That ties unrelated tests to the import test's internals, and the copies could drift apart. I'll move the loop into an await method on MainLooper in the home package and statically import it everywhere, so every call site stays a one-word swap.

In ExportManagerTest this touches the toast-count wait and waitForExport. waitForExport still waits until ExportLoadingProcessor stops loading and CommonThreadPoolManager.EXECUTOR has no active tasks. The behaviour has to stay the same: same bound, same interval, and a final looper idle. A timeout should still fall through to the assertions rather than throw. The existing assertions are enough to check that nothing changed.